In both bet match adapters, `setToggleButtonSpannable` takes two parameters called `str1` and `str2`. The names do not say which string is the market label and which is the odds. The doc comment also refers to `str1`. The parameters should have names that describe their roles, and both copies of the method should read the same way. How the toggle buttons look must not change.

Today the method builds the text `str1 + "  " + str2` twice. On the first copy it puts `Constants.spSizeSpan` and `Constants.colorSpanYellow` from `str1.length()` to the end, using `SPAN_EXCLUSIVE_INCLUSIVE`. That way the two spaces and the odds get resized and coloured. On the second copy, the selected or pressed state, it puts only the size span. The end of that size span comes from the first builder's length, which is fine because both builders hold the same text. Both are then passed to `setToggleBtnText`.

The only problem is readability. A reader has to trace the callers to learn that the first argument is the label and the second is the odds. The other adapter's doc comment already describes the text as "label  odds", so I'll rename the parameters to `label` and `odds` in both adapters and update this file's comment to say "end of label".

Java arguments are positional, so no caller has to change. I'm not restructuring the method or changing the span handling, so the result stays the same. A focused test should check three things. The size span starts at the label's length and runs to the end of the text. The yellow colour span appears only on the normal-state text. The text is still the label, two spaces, then the odds.